Five setters on PreferenceManager carry a stray "2" suffix: saveInitialSyncFinished2, saveLastDownloadDate2, saveLastUploadDate2, saveLastUploadedFileCount2 and savePartiallySyncStatus2. Their own log messages already use the names without the suffix, and the readers they pair with, such as isInitialSyncFinished, have no suffix. This makes the API confusing to read and search, and the call sites look as if some other version exists. The setters should be called by their plain names everywhere, and what they store, and under which keys and preference files, must not change.

Right now each of these PreferenceManager setters logs under its unsuffixed name, for example "saveInitialSyncFinished(%b)". It then writes one value. Two flags, "initial_sync_finished" and "partially_sync_started", go to the general preferences. The last download date, the last upload date and the last uploaded file count each go to their own file: "last_download_date_pref", "last_upload_date_pref" and "lastupload_file_count_pref". The "2" suffix carries no meaning I can tell; nothing else in the class needs the distinction. So the fix is a plain rename and not new wrappers. Adding unsuffixed methods that delegate to the old ones would leave two names for every operation, which is the confusion I want to remove.

The bodies stay exactly as they are. The doc comments warn that "initial_sync_finished" must stay a boolean, because isInitialSyncFinished reads it with getBoolean, and that changing a last-transfer file name loses the stored value. So I touch only the method names, never the keys, the file names or the put types.

Every caller has to move along with the rename. The database onUpgrade path clears both sync flags after rebuilding the tables. The logout path in IntentActivityManagerImpl also clears them. VaultSyncManager sets the initial-sync flag on the first success and sets or clears the partial flag. LocalDataEndPointImpl stores the upload count, UploadFileAction the upload date, and DownloadDescriptionItemHolder the download date. Compiling the project should catch any call site I miss, though reflection or string-based lookups are worth a quick search. A test should save each value through the renamed setters and read it back from the same key and file, so that a later rename cannot quietly move the storage.